Tailed-beast state doesn't survive a server restart. When a player becomes a jinchuriki, builds up cloak XP, or a beast is extracted and sealed, all of it is lost once the world is stopped and started again. The vessel is no longer recognised, cloak XP resets, and any stored beast entity or sealed state disappears. Each beast's holder, sealed state, cloak XP and stored entity with its dimension should persist with the world. After a restart the same player should again be the jinchuriki, with their XP intact, and a player whose beast was extracted should stay without one.

Each `EntityBijuManager` keeps its state in fields: `vesselPlayer`, `vesselUuid`, `vesselName`, `sealed`, `cloakXPs`, `savedEntityData` and `savedEntityDimension`. Nothing writes these to disk. `markDirty` only sets a `dirty` flag on the manager. So when the server stops, every manager starts the next run with whatever its fields initialise to, and the vessel, XP and stored beast are gone.

I'm adding a world-level `SavedData`, `BijuManagerSavedData`. It is fetched from the overworld's data storage on server start and cleared on server stop. A single saved-data object holding every manager fits better than per-player capabilities, for two reasons. A beast's stored entity and sealed state aren't tied to any player, and the managers are already global statics in `BY_TAILS`. The saved data stays thin: it asks the manager class for a `ListTag` on save and hands the list back on load. Serialisation stays next to the private fields, as package-private static `saveAll` and `loadAll`.

`saveAll` writes one compound per manager with these keys:
- `Tails`
- `VesselUUID`, only when present
- `VesselName`
- `Sealed`
- `CloakXPs`
- `EntityData`
- `EntityDimension`, the location string of the dimension key

It clears each manager's `dirty` flag as it goes. `loadAll` walks the managers rather than the list and matches entries by `Tails`. A manager with no entry, for example in a fresh world, gets an empty compound and so resets to empty defaults. This keeps a server stopped and started in the same JVM from carrying state over between worlds.

For cloak XP, I copy into a fresh array of `CLOAK_LEVELS` ints, up to the shorter of the two lengths. Stored arrays that are too short or too long then don't break indexing. The dimension goes back through `ResourceKey` with the dimension registry key.

The live `Player` reference can't be saved. On load I set `vesselPlayer` to null and keep only the UUID. `getJinchurikiPlayer` then needs to resolve the player lazily. If `vesselPlayer` is null but a UUID exists and a server is running, it looks the player up in the server's player list by UUID. The existing UUID check still guards the return. While the player is offline the lookup returns null, so the method returns null and tries again on the next call. Anything that needs the vessel's identity while they're offline probably ought to use `vesselUuid` or `vesselName` rather than this method; that still needs a look.

For saving to actually happen, `markDirty` must also mark the `SavedData` dirty. Otherwise the world never rewrites the file. `markManagerDirty` does nothing when no server is running, which covers changes made before server start. The loaded saved data is created fresh with no dirty flag, so state that was only loaded won't be rewritten until something changes.

The test should run a full scenario, stop the server, and restart on the same world directory. The scenario: seal a beast into player B, run the extraction ritual, and have the player take it in and gain XP from the Bijuu XP scroll. After the restart, inspect should report the player as Shukaku's jinchuriki, B as not a jinchuriki, and the Bijuu screen should still show the accumulated total XP. That pins down the UUID resolution, the `Sealed` and vessel fields, and the XP array round-trip.